The splash screen's image-loading and ad-grid code is written against cryptic single-letter APIs, such as d_2.a(), c_2.a with fields like utils.b, and RecyclerView.t and RecyclerView.a with methods a() and d(). It also fills in the loader configuration's defaults field by field by hand. Nobody can read or safely change this code, and it won't survive a normal library update. I want it written against the public, named APIs of Universal Image Loader and RecyclerView. Behaviour must stay the same: the same placeholder icon, caching, ad icons and click-through URLs. The other screens that share the splash screen's loader and display options need the same treatment.

Right now `onCreate` gets the loader singleton through `d_2.a()` and creates an `e_2.a` builder. It then checks each builder field and sets it if empty: two executors, a disk cache with its file-name generator, and a memory cache. The memory cache size is an eighth of the memory class, or of the large memory class if the app asked for a large heap. It also sets a downloader, a decoder and default display options, and finally passes `new e_2(builder, (byte) 0)` to the loader. The display options come from `c_2.a`, with three drawable fields set to `R.drawable.appicon` and two boolean flags set to true. Images load through `a(url, view, options, new c(){...})`. The ad grid extends `RecyclerView.a` and `RecyclerView.t`, overrides `a(ViewGroup)`, `a(RecyclerView.t, int)` and `a()`, and reads the position through `d()`.

The problem is that every one of these names is unclear. Worse, the configuration code reaches into the builder's internals. It copies default-filling logic that I expect the builder's own build step already performs. If the library's internals move, this setup breaks without warning or compiles against the wrong fields.

So I won't tidy up the hand-written defaults. I'll let `ImageLoaderConfiguration.Builder(this).build()` produce them and pass the result to `ImageLoader.getInstance().init(...)`. I should check that the library's default memory-cache sizing is close enough to the current one-eighth rule. That is the only default whose numbers the code states. For the display options I map the fields onto named setters on `DisplayImageOptions.Builder`. `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` all get `appicon`. `cacheInMemory(true)` and `cacheOnDisk(true)` cover the two flags, and `build()` produces the shared static `displayOptions`. The listeners become `SimpleImageLoadingListener` overriding `onLoadingComplete`, and each one still calls super.

The ad grid becomes `RecyclerView.Adapter<AdViewHolder>`, with `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(AdViewHolder, int)` and `getItemCount()` returning `names.size()`. `AdViewHolder` extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` in `onClick`. Now that the adapter is typed, the cast inside `onBindViewHolder` is redundant but harmless. The `viewType` parameter goes unused because there is only one cell type. Once the manual config code is gone, the imports for `ActivityManager`, `ApplicationInfo`, `Build` and possibly `Context` may have no users left in this file, so I need to check that before removing them.

`Splashscreen.displayOptions` and the loader singleton are used elsewhere, so other files must change in step. `HomeScreenAudio` and `ResultActivity` show ad icons with listeners that make the view visible on completion. Those callbacks must move to `onLoadingComplete`, or the icons will stay hidden. `HomeScreenAudio`'s adapter and holder need the same RecyclerView renames. `HomeScreen` loads an icon the same way. It also extends an unclearly named support activity and builds a permission dialog through raw builder fields, so moving it to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton` is part of the same work. The remaining files still need a look for leftover `com.b.a` references. One more edge case: `init` runs on every splash `onCreate`. I expect the library to ignore a second init, but I should confirm it doesn't throw.

A test should check several things after the splash screen is created. The loader should be initialised. `displayOptions` should be non-null, use `appicon` for the loading, empty-URI and failure states, and have memory and disk caching on. For the adapters, `getItemCount()` should equal the size of the list passed in, binding should set the name from `adAppNames` at that index, and clicking a cell should open `adUrls` at the holder's adapter position. In `HomeScreenAudio` and `ResultActivity`, the icon should become visible only after a successful load.